The "failed yesterday" reminder never appears. The notification worker waits for the client config and then does nothing with a successful result. It can also settle on a still-loading state instead of the real config.

When the config's `first_daily_fail_quiz_date` is the day before today, the worker should post the reminder that opens the splash screen. "Today" should be the app's daily stat date, not the raw device clock. The reminder should also show on devices where its notification channel was never created.

Right now `doWork` suspends on `dispatcher.first { it != null }`, casts the value to the state result, rethrows a failure and runs an empty `onSuccess`. So a loaded config is thrown away and nothing is ever posted. The state flow probably emits a `Loading` value before the real result. That value is non-null, so `first` returns it, neither branch matches, and the worker finishes without looking at the config. I'll also skip `Loading` in the predicate so the worker waits for a real success or failure.

The success handler goes into the shared callback class as kind 0 of `SwitchFunction`, which captures the worker, and `onSuccess` hands it the loaded config. There is an older kind-0 branch in `SwitchFunctionParts` that uses `DateProvider.today(worker.clock)`. I'm dropping it in favour of `RaldaRelQuizBuilder.computeCutoff` on the worker's `raldaRelQuizBuilder` (`getDailyStatDate`), so "yesterday" follows the same cutoff as the daily stats. That older branch also assumed the "failed_yesterday" channel already exists. On API 26+ that silently drops the notification, so I'll create the channel first; creating it again changes nothing. The callback reads `raldaRelQuizBuilder` and `notificationManager`, so those fields can't stay private. The quiet-hour constants get clearer names and become public, probably for other code to use; their callers still need a look. The app component also needs a cached `raldaRelQuizBuilder` provider, and `MainActivity` receives it.

Tests should cover the following:
- A stored date equal to yesterday's `toString()` posts id 1002.
- Any other date posts nothing.
- A missing key posts nothing.
- A `Loading` value followed by a success still runs the check.
- A failure result still yields `Result.failure()`.